Opening the navigation drawer floods the screen with toasts. Every row that is rendered pops up its position number, and row 2 also shows the item count. These debug messages distract users and should stop. The drawer and footer should still appear only where they do now.

In getView of NavDrawerListAdapter, each call shows a Toast with the row's position. When position is 2 it also shows one with navDrawerItems.size(). Because the list recycles and re-binds rows while scrolling, these toasts pile up constantly. The LENGTH constant, set to 0 and documented as matching Toast.LENGTH_SHORT, exists only to feed those calls. All of this is leftover debugging. I could gate the calls behind a debug flag, but nothing depends on them, so I'll delete both calls, the LENGTH field and its comment, and the Toast import.

The visibility logic must stay exactly as it is. The drawer is VISIBLE only at position 2 and GONE elsewhere. The footer is VISIBLE only when position equals navDrawerItems.size() - 1. Other uses of Toast in the project probably deserve a separate look. A test should confirm that binding any row shows no toast and that drawer and footer visibility still follow those two conditions.